The settings class that other screens use to read and write preferences does not offer what those callers now expect, so they cannot build against it. The main activity and related screens reach the settings under several accessor names, read cached values and preference keys directly, and use equalizer, rating, prompt, guide, badge, keep-alive and install-time state the class does not expose. The colour-scheme setting also has to use the haptics strength enum instead of the old appearance type. Whichever accessor a caller uses, it must get the one shared settings object, and values must be stored in the same preference file.

Today the settings class holds its context and every cached value as private fields. Each getter follows one pattern: return the cached value if set, otherwise read it from the PrefsStore under a key from the companion object and cache it. The companion keeps the single instance in a volatile field named instance, filled by a double-checked getInstance that builds the object from the application context. getColorScheme indexes into the values of an appearance ColorScheme enum, defaulting to position 1.

The callers have moved on. The main activity imports this class under an alias and treats it as its preferences object. From that and the other screens, code probably expects Java-style field access to the context and to several caches (cacheSize, darkMode, gridColumns, themeName, installTime and others). It also expects static key constants for equalizer data, guides, badges, rate and prompt timing, plus accessors that are not here yet. Some callers reach the object through get, save, updateConfigSync or getSettings. Others go through a loader-like object under names such as provider, logger, holder or instance. The enum for the colour-scheme slot is now app.haptics.VibrateStrength, and I should still check that the stored ordinals line up with it.

I could rewrite every caller to use getInstance and the existing getters. That would touch many files that are changing anyway, and some callers read and write the raw caches themselves. So I will make this class match them. I mark those caches @JvmField and add the missing ones. I add the alias statics, each one delegating to getInstance. One small nested loader class has get, obtain, forContext, getInstance and getSettings, and a single shared object of it sits behind all the named fields. Because callers need the name instance for that loader, the singleton's backing field has to be renamed to current. The double-checked locking stays as it is.

New getters and setters follow the existing cache-then-prefs pattern. A few have non-obvious defaults: auto-scroll and auto-scroll-allowed default to true, the rate interval defaults to 24, and notificationPromptPending is read on every call with a default of true. isKeepAliveEnabled is the negation of the shown flag. hasRated is true only when the stored score is above zero. getInstallTime falls back to the package's firstInstallTime, or to the current time if that lookup throws. elapsedHours divides the difference by 3600000, so it truncates to whole hours. setPromptCount has to match PrefsStore.putInt, whose signature is value first, then key. I add version flags for the newer equalizer (API 28 and up) and for the playback callback (API 26 and up). Note that newEqualizer uses >= P, while the existing isAndroidQOrLater uses > P.

The public caches carry a risk: a caller that writes a field without writing the preference leaves the file stale. I will put a comment on them saying callers persist those values themselves. The PrefsStore getters are also changing to return the default on ClassCastException, so a key stored under a different type reads as its default instead of crashing. The keys are built with d_2.n the same way the existing ones are. I still need to check that the other renamed imports in the main activity resolve to real members here.

Tests should pin down a few things. Every alias and loader field must return the same object as getInstance. On empty prefs the defaults should hold: eq off, selected tab 0, rate interval 24, auto-scroll on, rating 0 with hasRated false. Each setter must update both the cache and the stored value. getColorScheme should return VibrateStrength at index 1 by default. getInstallTime should prefer the stored time, and elapsedHours should report whole hours.